Response and click listeners across the app are typed with several separate project-local `Callback` interfaces from different packages. Their holder fields are probably moving to Kotlin function types, so these observers and listeners would no longer match them. Dispatch should type them consistently, and nothing should depend on those `Callback` interfaces.

In StateObserver, case 1 casts the owner to SignInViewModel and the incoming object to Resource. It reads `viewModel.responseListener` into a local typed as `functions.Callback`, then invokes it with the response only when it is non-null. A null listener means the response is dropped. The same pattern shows up in other observers and click listeners, which import a `Callback` from one of several packages. That is the inconsistency. The fields are probably being retyped to a function type, so the locals have to follow them.

I'll type the local as `kotlin.jvm.functions.Function1` and keep it raw here, as the other observers do, since the response passes through as a plain Resource. The null check and the single `invoke` call stay exactly as they are. I still need to confirm that `responseListener` is declared as Function1, and that the old import isn't used elsewhere in this file. A test should check two things: a set listener receives the Resource exactly once, and a null listener causes no call and no exception.